Debug logging is split between two helper classes in different packages, and they use different call names, so each file has to pick one. I want a single logging helper with one call that all launcher code uses, dock menu clicks included, so debug output stays consistent and easy to find.

Right now the dock menu click handler imports DebugLog from changeicon.log and calls DebugLog.print when a click starts being handled. Other launcher files, such as the toast state tracker, the label bitmap updater and LauncherPrefs, import a different DebugLog from changeicon.debug. With two classes and two method names, no one call works everywhere. I'll add one class, changeicon.util.DebugLog, with a static log(String) that writes through Log.d under the tag "launcher3d". It wraps the message in String.valueOf, so a null message logs "null" instead of throwing. I'm not keeping print as an alias, because one name is the point of the change.

In the dock handler I only change the import and switch the click message to DebugLog.log. Every other importer of either old class has to move too. Some of those files are probably outside the ones I've looked at, so I need to search the project before deleting anything. Whether the old classes can go after that still needs checking. A test should confirm that everything compiles against the new package alone and that clicking the dock menu still writes the same message to the log.